Our remote config repository and app preferences are being reshaped so that simple values are read as Kotlin properties rather than through getter and setter functions. ApplicationUpdateManagerImpl still calls the old getter and setter functions for the version settings and will stop compiling. Update it so the update-check behaviour stays the same while using the new property-style access.

ApplicationUpdateManagerImpl reads three values in getVersionUpdateInformation: the required and recommended Android minimum versions from remoteConfigRepository, and the last declined recommended version from appPrefs. It also writes that declined version in setLastDeclinedRecommendedMinimumVersion. It does all of this through getX/setX functions. The RemoteConfigRepository interface now declares androidRecommendedMinimumVersion and androidRequiredMinimumVersion as vals. The preferences object is probably being moved to Kotlin properties too, since the login code already assigns lastDeclinedRecommendedMinimumVersion directly. Keeping this class on the old functions is not an option once they are gone, and adding function shims would only keep two ways of doing the same thing.

This is a mechanical rename. I switch each read to property access and the setter to an assignment, and I leave the comparison logic and Timber logging as they are. The types should match, with the remote config values being Strings, but I still need to check how nullable the pref property is. A test should pin down that the required, recommended and declined cases still give the same Pair results, and that setLastDeclinedRecommendedMinimumVersion writes to the preference.